The view-binding classes for several screens, including the admin exams screen, call a helper named Utils_2 in ButterKnife's internal package. That name is unclear and probably does not match anything the ButterKnife library we depend on provides, so these classes likely fail to compile and the screens cannot bind their views. Every affected binding class should use the library's own view lookup helper, with the same behaviour as before. The same views, ids, field names and error descriptions must be bound, so that opening the exams, timetable and notice board screens works again.

In AdminExamsactivity_ViewBinding the constructor takes the target activity and a source view and fills each annotated field. It calls Utils_2.findRequiredViewAsType with the source, an R.id value, a description such as "field 'listHolidays'" and the expected class. For viewHeader, which is a plain View, it calls Utils_2.findRequiredView without a type. Utils_2 comes in through an import of butterknife.internal.Utils_2. What that name refers to is unclear. ButterKnife's helper in that package is probably Utils, so I expect Utils_2 does not resolve. That would break the build for every binding class that imports it.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the Utils_2 calls. I keep the argument lists exactly as they are. Each lookup still passes the same source, the same id, the same description string and the same class. If the library's methods take the arguments in this order (view, id, description, class), binding behaviour stays the same. I still want to check those signatures against the ButterKnife version in the build before relying on that.

Another option is to add a small Utils_2 class in the butterknife.internal package that delegates to Utils. That would avoid touching every binding class. I'm not taking it because it puts project code inside a library's internal package, leaves an unclear name around, and keeps a second path to the same behaviour. Calling the library helper directly is simpler and matches how these binding classes are normally written.

The risk in a mechanical rename like this is changing something besides the class name. Several ids are deliberately different from their fields and must stay untouched: schoolHolidays for schoolHolidaysrelativeLayout, listMonths for monthList, and the misspelled layoutStatusofStudnet for layoutStatusofStudent. The same goes for imgAttendecneLeft and imgAttendecneRight, imgHeaderPic for imgPic, and rbAttendenceStudent and rbAttendenceEmployees for the radio buttons. viewHeader must stay on the untyped findRequiredView. Giving it a type would introduce a type check that does not exist today. The description strings also have to stay word for word, because they end up in the error raised when a view is missing.

This is not limited to one file. The same import and calls appear in Examsactivity_ViewBinding, AdminTimeTableActivity_ViewBinding and NoticeBoardActivity_ViewBinding, and probably in more binding classes. I need to search the whole project for Utils_2 and change every reference in one go. A single leftover would still break compilation. After that, nothing should import butterknife.internal.Utils_2. I also still need to look at the rest of each class, such as any unbind method, for other references to the old name.

The first check is that the project compiles with no Utils_2 reference left. Beyond that, a test should open each affected screen, starting with AdminExamsactivity, and assert that every bound field is non-null and of the expected type. That covers listHolidays as a FixedHeightRecyclerView, toolbar as a Toolbar and tvdemo as a TextView. A second test should bind against a layout with one id missing. It should confirm that the failure still names the field using the same description text, for example "field 'tvdemo'", so the behaviour on missing views is pinned down.